In the meter/seal rejection dialog, the spinner for choosing the meter rejection reason shows the seal rejection reasons instead of the meter ones. This happens in both places where the dialog fills its spinners. Users therefore cannot pick a proper meter rejection reason, and the reason they do pick is recorded against the wrong category. The meter spinner should list the meter rejection reasons, sorted by id like the seal list.

The dialog sorts meterRejectionReasonList and sealRejectionReasonList by getId(). It then builds two ArrayAdapter<MasterModel> instances, one for spRejectionReasonMeter and one for spRejectionReasonSeal. The meter adapter, though, is built from sealRejectionReasonList, so both spinners show the same seal data. The sort on the meter list does real work and then nothing reads it. That makes this look like a copy-paste slip from the seal adapter line. The same mistake is repeated in the second block, which has the same structure, probably another branch of the setup.

The fix is to pass meterRejectionReasonList to the meter adapter in both blocks. I could fold the two identical blocks into a shared helper so this can't diverge again. But that is a larger refactor than this bug needs, so I'll keep to fixing the argument in each place. The seal adapter already uses the correct list and stays as it is.

One thing still needs a look: any code that reads the selected item from spRejectionReasonMeter. It may have assumed seal reasons, or worked around the wrong list, for example by mapping positions onto the meter list. If so, it should now simply use the selected MasterModel. If the meter list is empty, the spinner will now show nothing rather than seal entries. That is correct, but callers should cope with having no selection. A test should open the dialog in each setup path and check that the meter spinner's adapter items match the sorted meter reasons. It should also check that the seal spinner still shows the sorted seal reasons.